The catalog product list for a category shows none of that category's guides. Shoppers browsing the shop category screen can open those same guides there. The list should show the category's guides after the products, and tapping one should open it in the in-app browser, as the shop category screen does.

Today the presenter's event handler in CatalogProductListPresenter deals with events such as clearing filters, which resets selectedFilters and fetches products again. Everything else falls through to `else -> Unit`. So even once the UI draws a guides row and emits an event when a guide is tapped, nothing would happen. I'm adding an OpenGuide event carrying the guide's url and title. The presenter handles it by calling navigator.launchDestination with a BrowserDestination.Standard wrapping an EventPayload.WebPage. I route it through the navigator rather than opening a page from the composable, which keeps navigation in the presenter as the other events probably do. It also reuses the same in-app browser path that the shop category's guides probably use.

On the UI side, ProductGrid adds a full-width guides row after the products, only when guides is non-empty. A Robolectric test loads the strollers category and clicks "How to Choose a Stroller". It asserts that the started activity's StandardBrowserScreen url is the guide's address on the test server.